The binding classes for our list items, such as the disabled payment method row, implement a_2, call d_2.o to look up child views and expose the root through b(). None of these names say what they mean, and the classes do not match the standard AndroidX view binding contract. I want them to implement ViewBinding with getRoot() and to use the standard child lookup, so callers and readers see the usual API.

Right now PaymentMethodDisabledBinding implements a_2 and overrides b() to return the ConstraintLayout root. During bind it looks up iv_icon_desc, iv_icon_payment and tv_message through d_2.o. The lookups sit inside a block labelled missingId, and id is set before each lookup. When any child comes back null, the code breaks out and the failure names the first missing id. What these calls do is right. The problem is that the names are unclear, so anyone reading the code has to guess that a_2 plays the part of ViewBinding and d_2.o the part of a child lookup. Code that uses the class also has to call b() instead of getRoot().

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll call ViewBindings.findChildViewById in place of d_2.o, and rename b() to getRoot() so it satisfies the interface. The break-on-null order stays as it is, so the missing-id message still names the first absent child. The same change is needed in the sibling bindings: search address, sauce/cheese, payment method item, custom size pizza and probably others. The change has to be applied consistently across them, or some would still use the old interface. Every caller of b() on these bindings needs a look so it uses getRoot(). A test should inflate each layout and check that getRoot() returns the root view. It should also remove each required child in turn and confirm that the thrown message names that id.